The hospital's related-news tab always loads the first page, whatever page is asked for. Scrolling for more just repeats page-one items, and reselecting the tab appends duplicates instead of refreshing. Paging should fetch the correct page, and reselecting the tab should replace the list.

Right now requestHospitalCorrelationInformationData in HospitalAPI takes only a hospital id, a message type and a handler. It sends "hid" and nothing that says which page. On the fragment side, requestListData(int page) ignores its argument and passes 1 as the message type, so the server probably returns the same first page every time. I am adding a pageIndex parameter and sending it as "page_index". I keep the existing parameter order, with messageType and handler last, and put pageIndex after hospitalId. Any other callers of this method need checking, because the signature changes.

In the fragment, requestListData forwards page. onHospitalCorrelationFragment(2) resets pageIndex to 1 and sets isRefresh, so page one replaces the list instead of being appended. If a load-more request fails, whether through a bad response, a JSONException or a failed request, I step pageIndex back when it is above 1, so a retry asks for the same page again. A test should check that page_index matches the requested page, and that a failed load-more leaves the index unchanged.